The code carries leftover section markers such as "// --- S6-CREATE", "// --- S6-NEWS" and "// --- S12-PR" scattered across activities, injectors, adapters, enums and the test backend. They mean nothing to a reader and clutter the code. They should go, leaving behaviour unchanged.

In ContactDetailsActivity, three comments of the form "// --- TAG" sit above onPhoneSelected, selectedTab and loadingIndicator. The same kind of tag is spread through the screen injector's when branches, the mock Backend's routes, FeedsPagerAdapter, the PageType enum, BlogArticle and ContactDetailsViewModel. None of them says anything about the code below. Many members already have a KDoc or a plain comment that explains them, so the tags only add noise and make diffs harder to read. I delete each marker line and keep the descriptive comments next to it.

In one Backend route the tag is run together with a real explanation ("S7-PAGE: a page whose readers…"). There I keep the explanation as an ordinary comment instead of dropping the whole line. Nothing that compiles changes, so no test needs to change. A quick search for the leftover prefix afterwards shows whether any marker was missed in files I haven't touched yet, and a build confirms that only comments were affected.